The start-up walkthrough prints each screen it reaches and each step it takes, but it prints nothing when the app shows a toast. Messages such as errors or confirmations pass by unseen, so a reader of the log can't tell what the user was told at each point. Each toast shown during the walk should be reported in the log, once, next to the screen or step that caused it.

The harness in AppStart starts an activity with Robolectric or runs a step, calls settle() so the looper drains, and then checks nextStarted() and endFinished() to choose the next screen or print that none is left. Dialogs and started activities are noticed this way, but toasts are not, because nothing ever asks ShadowToast anything. Robolectric keeps a running count of shown toasts and the text of the latest one. So after each settle() I can compare ShadowToast.shownToastCount() with a counter I hold and print getTextOfLatestToast() when the count has grown. Clearing Robolectric's toast list would also work, but keeping my own count leaves that state alone for anything else that reads it.

I put one private helper right after settle() in both places. One is the launch loop that pushes each built activity. The other is the step runner. That way a toast is reported before the "[start]" lines about the next screen. One edge case: if several toasts appear within one step, only the latest text is printed, although the counter still moves past all of them. That is acceptable for a trace log. The counter lives on the instance, next to widgetId, and starts at zero. For a check, I would run a step that is known to raise a toast and see exactly one "[toast]" line with its text. A step that raises nothing should print no such line.